In FragmentHome, the map passed as the second argument to getDashboard is named paramLag. The name is unclear and suggests request parameters, but the map carries the "lang" value. It should get a name that says what it holds, matching the header naming used elsewhere, so the dashboard call is easier to read.

The dashboard request builds two maps. One is param, which holds the user id. The other is paramLag, which gets "lang" from the stored SELECTED_LANGUAGE via toString(), so an unset language is sent as the string "null". Both maps go to ApiClient.getClient.getDashboard. The name paramLag is unclear and reads like another parameter map. Other screens already call this kind of map header or headers; FragmentDocument, for example, builds header["lang"] the same way. So I am renaming it to headers. That is only a local rename, done in the declaration, the assignment and the call.

I am not changing how the language value is read, including the "null" behaviour the comment describes, and I am not changing param or the callback. It is a local variable, so nothing outside this function needs to change. I should probably still check getDashboard's declaration to confirm that its second argument really is a header map, so the new name is accurate. No new test is needed, because behaviour stays the same. The build should still compile, and the dashboard request should send exactly what it sent before.